The view classes that read column metadata are cluttered with explicit casts. Examples are `(Option)` on every `viewColumn.getOption().get(i)`, `(Unit)` on `getUnit().get(0)`, `(String)` on entries from `FindViewRadio.getMultiWallList()`, and `(ColumnValue)` on items of a column value list. These casts make the single-image view and the checkbox view harder to read. They also keep an import that exists only to support them. I want this code to read as plain typed access. Behaviour must not change: option matching, "other" detection, the yes/no check and unit reporting should all give the same results.

In the single-image view, `getIndex`-style matching loops over `viewColumnOption` and casts each element to `Option` before calling `getSelectData`, `getSelectValue` or `getIsOther`. `getShiShow` casts the first option the same way before comparing its trimmed select data with the "yes" string resource. `getValue` casts the first unit to `Unit` to read `getUnitName()` when the unit list is non-null and non-empty. The link-field code casts each entry of `FindViewRadio.getMultiWallList()` to `String`, and the nested column-value loop casts list items to `ColumnValue`. The checkbox view follows the same pattern when it reports the first unit and when it picks options by key in the value-building and "is other" paths.

These casts look like they date from a time when the collections were raw types. They are probably redundant now. If the accessors on `ViewColumn`, `FindViewRadio` and the column value list return properly parameterised lists, each `get` already yields the right type and the casts add only noise. Before I drop a cast, I need to confirm the declared return types: `getOption()` as a list of `Option`, `getUnit()` as a list of `Unit`, `getMultiWallList()` as a list of `String`, and the local `columnValueList` as a list of `ColumnValue`. If any of them is still raw or returns `List<Object>`, removing its cast breaks compilation. In that case the right fix is to parameterise that accessor, not to keep the cast.

I would rather remove the casts than add `@SuppressWarnings` or local typed variables. Removal gives the same bytecode-level checks through the generic signature and reads most directly. Once the casts are gone, `Unit` is no longer referenced by name in either file, so its import goes. `Option` is still referenced through the remaining declarations of type `Option`, including `Option option = ...` and the `option` field in the checkbox view. Its import therefore stays in the checkbox view. In the single-image view it is used elsewhere as well, so I leave it there too.

On edge cases, the guards stay untouched. `getUnit()!=null && size()>0` still protects the `get(0)`. `getShiShow` still assumes at least one option exists, exactly as before, and the `toString().trim()` chain is unchanged. The `isOther == 1` comparisons and the `equals(inputKey)` matching also keep their current semantics. With generics in place, a wrongly typed element would fail at the same access point it did before, so this cleanup alters no null or type behaviour.

No new behaviour comes in, so the main check is that both views compile and behave identically. A test should still pin down the result of selecting an option whose `getIsOther()` is 1 versus one where it is not. It should also cover `getShiShow` returning true only when the first option's data equals the yes string, and the unit string in the reported value, which is the first unit's name or empty when there are no units. I will also scan the rest of the project for other casts on these accessors, since the same cleanup probably applies there.